When a visitor who is not signed in tries to comment on an article (or react, or take another member-only action), the action fails and they only see a toast with the server's error message. Instead they should be asked to sign in first, so they can complete the action.

In the article detail presenter, every failure callback for comment, reaction and similar requests calls view.showToast(error.errorMessage), whatever the error is. A login error therefore surfaces as a bare message with no path forward. The moot detail presenter's showError callback does the same. I want one small helper in the presenter that checks error.isLoginError() and calls LoginManager2.login(view.getContext(), null). Other errors keep the toast. The react path currently goes through reactionListener(), so I give it an inline listener that keeps updating reaction and the adapter on success and routes failures through the helper. The moot presenter gets the same branch.

The test logs out with LoginManager2.logout(), opens the article, types a comment and presses send. It then waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and checks that it is showing. This assumes the login flow shows an alert dialog, which I should confirm. The test also asserts that article.comments stays empty, so the failed attempt must not post the comment.